Test isolation is broken: Volley replies requested by one test's screens can still be queued when the test ends, then arrive during the next test and act on its state. Each test should start clean, with nothing left in flight from earlier tests.

AppTestCase already resets static state before each test by nulling fields through reflection. It also drives the main looper until a condition holds so that Volley and Retrofit replies arrive. The request queue that AppController.getInstnce() returns is probably a shared singleton, so any request a test starts but does not wait for stays queued. The next test's looper then delivers its reply to listeners of screens from the old test. A new test like RegistrationVTest fires several lookups: category commission, sales code, districts. That makes a leftover reply more likely.

I'll add an @After method in the base class that calls cancelAll on that queue with a filter that matches every request. Cancelling drops delivery rather than waiting for each request, which keeps teardown quick. It suits every subclass without per-test tags. Retrofit calls are not covered by this and still need a look. A test should start a request, end without waiting, and check that nothing reaches the next test.